Debug logging across the app goes through a helper named LogUtils with a method logDebug. The project is moving to a renamed helper, LogUtil with debug. Every caller, including the forum board's send-button receiver, should use the new name so the code stays consistent and builds against the renamed class.

ForumBoardReceiver handles the "cyzs_change_post_forum_btn" broadcast. It reads the "isShow" extra, which defaults to true, and writes a debug line through LogUtils.logDebug. It then shows or hides the send button only when both sendButton and board are set. The logging helper is being renamed to LogUtil with a debug method, and many other classes in the same package tree make the same switch: stat callbacks, refresh tasks, and the startup task. The old import and call here would stop compiling if the old class goes away, and even if it stays, mixing two names invites drift.

So I change only the import and the single call, and keep the message text and the visibility logic untouched. I won't add a forwarding shim on the old name, because every caller is being updated together. Whether the old class is removed still needs a check. A compile of the whole project is the real test. Beyond that, a receiver test can confirm the button still toggles only after board is set.